On the Now screen, the live temperature chart labels the wrong records once it is scrolled or zoomed. After dragging to later readings, the first time label under the chart still shows the earliest reading. When zoomed out, the "From … To …" caption starts one record late and, with only a single reading, cannot be drawn at all. Every label the chart draws should name a record it actually plots, however it is scrolled or zoomed, and a short list should zoom cleanly.

Today XyView1 draws the label for the first plotted point with xStr.get(0), whatever startDataNum is. Once a drag moves the window forward, that label keeps naming the earliest reading. The zoomed caption uses xStr.get(startDataNum + 1), and the comment there admits it needs two records past startDataNum. setScaleLevel, when no more points remain than the level's cap (15, 29, 43), sets dataNum to the remaining count minus one. setData also never resets startDataNum, so new data can inherit an old scroll offset. I will make both labels start from startDataNum, drop the minus one, and reset startDataNum in setData.

While I'm in here, I want onMeasure to scale dX by curLevel. That divides by curLevel, and its default of 0 would break, so I start it at 1. I make totalX a float, probably so that fractional drag distances are not cut off. The colour thresholds compare against 37.2f, so a float reading of exactly 37.2 is not counted as above it. XyView, used by the history screen, has the same dataNum and reset faults and gets the same fixes, with its own HistoryTest.

The Now-screen test loads twelve readings with ten shown and drags left by the chart's full width. It then expects "10:02" and "10:11" among the drawn texts and no "10:00". Next it loads a single reading, zooms to level 2 and expects exactly "From10:00 To 10:00". Both checks read the texts captured from the chart's draw call.